The quick-add dish list on the desk detail panel is a flat list with no grouping, so staff cannot tell which category a dish belongs to. The list should show each category's name as a header row above its dishes, starting with the first category. The desk order tests also need to reflect the expected order contents after a submit: two lines and a ¥60.00 total.

In `DeskDetailPanelTest`, the quick-add test opens the picker, waits for `rv_list` to settle and clicks the second child. It never checks what the first child is. Once dishes are grouped, position 0 should be a category header whose `tv_category_name` reads "Hot dishes", and position 1 the first dish under it. I want the test to assert that header text before clicking, so that clicking `getChildAt(1)` clearly means picking a dish and not a header. The adapter probably needs a separate header view type, with headers that do nothing when clicked, and positions must be mapped back to dishes so selection still hits the right item.

The earlier test submits through a dialog, waits for "提交成功", then checks the stored order lines and `tv_single_order_amount`. It currently expects only "Kung Pao Chicken x1" and "¥38.00". With the shared fixtures for this grouping work, the order should end up with "Kung Pao Chicken x1" and "Mapo Tofu x1" and show "¥60.00". That needs `Arrays.asList` in place of `Collections.singletonList`. I still need to check the seed data in the test base class to confirm where the second line comes from.